The works profile bottom view no longer compiles: the attached-activity lookup now probably returns a nullable activity, while the guide manager needs a non-null one. The guide over the download, read and add-to-shelf buttons should build and show as before.

For original, priced works the user does not own, this view posts a runnable on the download button so the button has been measured first. That runnable builds a GuidePageManager from ViewUtils.getAttachedActivity(this) and calls showWorksProfilePageGuide with the download, read and add-to-shelf buttons. The related work probably makes the lookup's return type nullable, so passing it straight to the constructor no longer type-checks. Nullability is being tightened elsewhere too, for example bindText in BundleWorksProfileHeaderView now takes a String?.

The smallest fix is a non-null assertion at the call site. It keeps the assumption the code already makes: the view is attached to an activity when the posted runnable runs. Wrapping the call in a null check would skip the guide instead. With the assertion, a view that is detached before the runnable runs now fails with an exception, and that case deserves a look. A test should check that the guide still appears for an attached, priced, unowned original works, and that other works are unaffected.